The H5 game screen has two user-visible bugs. When the game page tries to open the payment link, the pay page opens in its own screen, but the game WebView also navigates to the pay URL, so closing payment leaves the player on the wrong page. And on API 23 and above, a page that fails to load shows nothing, so the player is stuck on a blank or error page. Payment should leave the game untouched, and a load failure should always offer to reload.

Right now the WebViewClient in ElvoViaH5Activity handles URLs that start with the gamepay toPay.do prefix. It starts ElvoViaH5GameWebPayActivity with the URL as the "pay_url" extra and then returns false. That tells the WebView to load the URL itself, so the game frame is replaced by the pay page. The intent was clearly to hand the URL off, so the fix is to return true. The comment above the branch also needs updating to say the WebView stays on the game.

In onReceivedError, an SDK_INT >= M check returns before reWebView() is called. The old comment argues that main-frame HTTP errors go to onReceivedHttpError, which is true. But the deprecated four-argument callback is still how the system reports main-frame network failures such as a failed host lookup. Those never reach onReceivedHttpError, so on modern devices nothing shows the reload/quit dialog. I could add the WebResourceRequest overload instead, but that one also fires for subresources and would need a main-frame filter. Dropping the early return is smaller and matches what this callback actually reports. The comment should be rewritten to say so.

The H5 screen test needs updating. It should now expect shouldOverrideUrlLoading to return true for the pay link while still starting the pay activity. It should also trigger onReceivedError with ERROR_HOST_LOOKUP on the loaded URL, check that the latest AlertDialog has the title "网页加载失败", and click the positive button. After idling the main looper, it should assert that the WebView reload count is exactly 1, which pins down that the positive button reloads rather than quits.